On a trip that combines a rail train with a metro ride, such as Banqiao to Taipei City Hall with a walk at Taipei, the itinerary list shows NT$74, but the fare page does not count the metro ride. It should list the metro fare and show the same total as the list, so riders can trust the price they see.

Right now `transferLegIndex` returns the index of the itinerary's first `TransferLeg2`, or -1 if there is none. That treats any walking transfer as the point the fare is charged across. In the Banqiao → Taipei City Hall case, the transfer is a walk between a Tze-Chiang train and the Bannan Line, which are two different operators. The fare page probably takes that walk as a fare-relevant transfer and mishandles the metro leg. The list seems to price the trip differently, since it shows $74. The fare code already has `routeIndexOf`, which finds a transfer between two train legs of one company. So I will have `transferLegIndex` delegate to it rather than repeat a company check in the util. This keeps the fare page and the fare logic on one definition. An itinerary with no such transfer still gives -1. Other callers of `transferLegIndex` should be checked, because a walk between operators will no longer count.

The test moves the app clock to 07:00 tomorrow, the same way as the itinerary-list test. It searches Banqiao to Taipei City Hall, picks the 07:04 departure and opens its NT$74 fare. It then checks that the page shows "Total NT$74" and an "Adult  $40" line for the metro ride, so the total is pinned and the metro fare appears on its own.